RecyclerTouchListener does not compile against the RecyclerView support library. It declares that it implements RecyclerView.m, and it calls methods named a and h on RecyclerView, but none of these exist in the library API. This keeps tap and long-press handling on list rows from building. The listener should implement the real item-touch interface so that row click and long-click callbacks still work.

The class implements a type written as RecyclerView.m. It overrides a(boolean), b(RecyclerView, MotionEvent) and a(RecyclerView, MotionEvent), and it looks up rows with rv.a(x, y) and rv.h(child). The purpose of the names is unclear, but the behaviour gives them away. The long-press path finds the child under the touch point and reports its adapter position. The intercept path does the same when the gesture detector reports a tap, and it returns false so scrolling is not consumed. That matches RecyclerView.OnItemTouchListener with findChildViewUnder and getChildAdapterPosition. The three overrides map to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent.

I keep the bodies as they are: the null checks on child and clickListener, the gesture detector gate, and the false return value. The job is only to make the names match the library, not to change behaviour. getChildAdapterPosition can return NO_POSITION while a layout change is pending. The code passes that value straight through, so the callers probably need a look. The fragments that use this listener are being moved to Fragment, RecyclerView.Adapter and LayoutManager in the same sweep, so they should compile together. A test should check two things. A tap on a row calls onClick with that row's adapter position, and a long press calls onLongClick the same way. A touch on empty space should call neither callback.